PermissionHelper returns a bare -2 when a permission is held but its app op is not allowed. Callers have to know that magic number to detect the case. The result should be a named, recognizable value that callers can compare against without guessing.

When the permission maps to an app op, PermissionHelper calls AppOpsManagerCompat.noteProxyOp for the package. If that call does not return AppOpsManager.MODE_ALLOWED, it returns the literal -2. The comment explains that -2 is neither PERMISSION_GRANTED nor PERMISSION_DENIED, so callers must test for it explicitly. That is hard to do with an unnamed number. AndroidX already defines PermissionChecker.PERMISSION_DENIED_APP_OP for this "permission granted, op denied" state, and I expect it equals -2.

I'll return that constant and import androidx.core.content.PermissionChecker. I won't add a private constant of my own. The library value already documents this meaning, and callers written against PermissionChecker can compare with it directly. If the constant really is -2, behaviour stays the same, and the existing comment still holds. A test should confirm that a non-allowed op yields PERMISSION_DENIED_APP_OP and an allowed op yields PERMISSION_GRANTED. Callers that hardcode -2 could switch to the constant, but that still needs a look.